The rounded-corners bitmap transformation handles only some of its own options. ALL, TOP and BOTTOM round corners, but the single-corner types and NONE leave the image fully transparent. The margin given to the constructor is silently ignored. Worse, every instance counts as equal and shares one cache key, so an image transformed with one radius or corner type can be served from cache for a request that asked for another. Every corner type should draw, the margin should inset the image, and cached results should never be mixed between different settings.

Right now the drawing switch only has branches for ALL, TOP and BOTTOM. Any other CornerType matches no case, so the canvas stays empty and the output is transparent. The four-argument constructor delegates to the radius/corner-type constructor and then drops its margin, so mMargin stays 0f. On top of that, equals accepts any RoundedCornersTransformation, hashCode returns ID.hashCode(), and updateDiskCacheKey digests only ID. Every instance is interchangeable as far as the image cache is concerned, which is the most visible bug: one configuration's output gets reused for another.

For the missing corner types I'll add a default branch rather than a helper per type. Writing drawTopLeftRoundRect and its siblings, the way TOP and BOTTOM have helpers, would mean four near-identical methods plus NONE. The general approach is simpler. Draw a full rounded rect over the margin-inset area from (mMargin, mMargin) to (right, bottom), then draw a radius-sized square over each corner the type does not name, which squares that corner off again. A single-corner type keeps exactly one rounded corner. NONE isn't any of the four, so all four squares are drawn and the result is a plain rectangle. This relies on NONE and the single-corner types reaching the default branch, which they do today because they have no case of their own. If the radius is bigger than half a side, the squares overlap, but each one only paints within the image, so that looks harmless. I should still check it visually.

The margin fix is to assign mMargin after delegating. The drawing already reads mMargin and right/bottom, so it should just take effect. Whether right and bottom are already inset by the margin probably needs a look in the transform method.

For caching, equals compares mRadius, mMargin and mCornerType. hashCode and the disk cache key both use one string built from ID plus those three values, so memory and disk keys change together. Tests should check that instances with the same settings are equal, have the same hash and produce the same digest, and that changing any one setting breaks all three. They should also check that a single-corner type leaves only that corner transparent, that NONE produces an opaque rectangle, and that a nonzero margin leaves a transparent border.